The login fragment still builds its LoginHelper through the old CapiFactoryProvider and its config().capiFactory() path. The login flow should get its CAPI access from the current configuration/API client setup, so that it matches the rest of the app and no longer depends on the old factory entry point.

Right now createLoginHelper calls CapiFactoryProvider.create with the context and services.isCapiDisabled, then passes it.config().capiFactory() into LoginHelper together with the Salesforce flag and isUpdateToken. That is the piece I need to move off. As I understand the current setup, ConfigHelper.create takes the same two arguments and yields an API client via createApiClient(), which exposes a capiCache. LoginHelper should take that instead of the factory. This is a straight substitution at the one call site, and the isCapiDisabled handling stays in the create call. The alternative would be keeping the old provider around as a shim, but that leaves two ways to reach CAPI.

I still need to confirm that LoginHelper's constructor accepts whatever type capiCache is. If it doesn't, LoginHelper changes too. I also need to confirm that the old import has no other users in this fragment. The salesForceEnabled computation from the session user is unchanged. A test should pin that the helper gets built with the cache from the created client. It should also check that with isCapiDisabled true, login still behaves as it did before, including the update-token path.